The UI test classes each define their own copies of small helpers: reading a view's text, waiting for a toast, advancing the looper clock, and uploading a file to the stub server. Several tests also borrow these from one another. The copies have already drifted apart, for example in whether the toast helper resets. Gather them in one shared place so every test uses the same behaviour.

In the preview test I keep a private `text(Activity, int)` that casts to TextView. I also statically import `put` from TransferFragmentTest. ProfileEditActivityTest, MineFragmentTest, LoginActivityTest and HomeFragmentTest each have their own `text` and/or `toast`. Only the ProfileEdit copy calls `ShadowToast.reset()`. HomeFragmentTest also has its own `up` upload helper and an `idle`. All of these test classes extend AppTest, so the natural home is protected static helpers there. That works better than making TransferFragmentTest a grab-bag other tests import from. I pick the resetting version of `toast` so a later wait cannot be satisfied by a stale toast. That is a change in behaviour for the copies that did not reset.

For this file, once AppTest provides `text` and `put`, I delete the local `text` and the TextView import. I also delete the `put` static import, since leaving it would probably clash or be redundant. `frag` and `row` still come from TransferFragmentTest. The other test classes need the same cleanup. Tests that wait for the same toast twice in a row should still be checked, because the reset now clears it after the first wait. The existing preview tests should run unchanged.